The drawer's sync status row subscribes to sync status changes but does not clean up after itself. Pausing and resuming the screen piles up extra listeners, and they survive after the screen is destroyed. The row should hold exactly one listener while shown and none afterwards, so it stops leaking and doing duplicate work.

The status row in `DrawerFragment` reports the sync state, and a click on `linearLayoutStatus` opens `Settings.ACTION_SYNC_SETTINGS`. To keep the text current, it registers a sync status listener with the content resolver. The registration probably happens on every resume, and nothing reliably removes the handle in a matching callback. Each pause/resume cycle would then leave another listener behind, and the fragment would still be called back after its activity is gone. I want to look at where the handle is kept and whether a second registration overwrites it without removing the first.

The fix I plan is to register in one lifecycle callback and remove it in the mirrored one, keeping a single handle and clearing it after removal. Registering once in `onCreate` would avoid piling up listeners, but it would keep the row listening while hidden. To pin this down, the test needs a shadow content resolver that counts live registrations per listener owner. The test should build `MainActivity`, take the drawer fragment, and cycle pause/resume twice, expecting exactly one registration. It should then pause, stop and destroy, expecting zero. Both a repeated resume and a full teardown are covered that way.